The tests for the export/import action only check that report definitions and a unit's report data are packed into the encrypted package under bak/. Nothing checks that such a package can be taken back in. A round trip is needed: export a report definition, change it in the database, upload the package, run the import, and see the original definition restored. A bogus upload should be rejected. This matters because a broken import would go unnoticed until someone actually needs to restore definitions from a backup.

The test class already calls the action with the method TbRenwuExportFlow and checks what ends up in the package. It uses a helper, newest, to find the freshly written file by name prefix and timestamp. The import side is a two-step flow. An upload to the method rwimp, sent as a multipart file in the field "bakefile", answers with JSON carrying "success" and an "impId". The method dorwImp, given that impId, then does the actual import and reports "导入成功". Nothing exercises that path yet, so I want a test covering both steps.

To keep the test self-contained, I insert my own row into BK_TB_NAVI with a report id, TB9R, that real data will not use. I export only that id and switch off the nrp, other and zjk extras so the package stays small. Then I rename the row to "改过", upload the package through an admin session, and run dorwImp. The name should be "测试报表" again. I read it back with TbDb.value and parse the upload reply with JSONObject, which needs imports for JSONObject, FileUtils (to read the bytes) and TbDb. The "since" time is floored to whole seconds, probably because file times are only that precise. I delete the package file as soon as it is uploaded, and a finally block removes the TB9R row so a failed assertion does not leave data behind.

For the edge case, I upload plain text named x.bkrs and expect "success:false". That pins down that rwimp refuses input it cannot unpack rather than issuing an impId. The test should therefore fix the JSON shape of the upload reply, the success message from dorwImp, and the restored field value.